Consumable items such as the staff boost, spawn boost and wild card start their effect, sound and animation the moment they are used, ignoring the item's configured delay. A delayed item should wait until its event time has passed, so the delay actually matters in play.

In the controller's per-frame loop, an item operation in the EFFECT_WAIT state unconditionally calls startEffect and startSoundEffect on its delegate and flips to EFFECT_ACTIVE on the first tick. That happens even though the loop's own comment talks about comparing event time with stage time, and even though the EFFECT_ACTIVE branch already checks getEndTime against stageTime. The fix is to guard the WAIT branch symmetrically: only when getEventTime() is at or below stageTime does the item start and move to ACTIVE; otherwise it stays waiting and is looked at again next tick. I use <= so an item with zero delay still fires on the tick it is added, and the state change stays inside the guard so nothing is half-started.

Tests that assumed immediate activation need updating. BoostTest should assert that the staff boost animation is not yet playing after the first run, then run past the item's delay and assert it is. The spawn boost and wild card checks should poll in steps until their flags turn on rather than relying on one fixed run length.